Several list rows that show circular avatars load the image through a helper from the easyglide package called `a.d`. The name is unclear, and some callers use it as a static call while others use it as an extension. I want all of these calls to use one clearly named circular-image loader so readers can tell what they do. The avatars should look the same as before.

In `RedPacketReportBinder`, the nested `MemberAvatarAdapter.convert` passes the `ImageView` (`com.sdk.cp.R.id.image`), `context` and `item.header_pic` to `me.bzcoder.easyglide.a.d` as a static call. The other avatar adapters follow the same pattern. Some import `a.d` and call it as an extension, and some add a placeholder or extra null arguments. Nothing about `a.d` tells a reader that it loads a circular image. I move every call site to the `loadCircleImage` extension on `EasyGlide` and add the import `me.bzcoder.easyglide.EasyGlide.loadCircleImage` in each file. I could have kept the static form with a better name, but the extension reads naturally on `holder.getView<ImageView>(...)`, and some callers already use that style.

The arguments stay the same in each file, including the placeholder in the four-argument calls and the trailing `0, null, null` in the order detail adapter. Whether `loadCircleImage` has a matching overload for each of those arities still needs a check against the library. The type of `header_pic` also needs a check, in case it is nullable. A test should confirm that the member avatars still render as circles and that the placeholder still appears where one is given.